Two problems in the crop screen. First, the photo saved for the user is the original uncropped image, while the compressed crop is what goes back to the caller, so the stored photo and the returned one differ. The saved photo should be the cropped, compressed image. Second, reading the image orientation can crash when the query returns no rows or lacks an orientation column. In that case it should fall back to no rotation.

Once `bitmap` is compressed by `PhotoUtil.compressBitmap`, the code calls `savePhoto` with `sourceBitmap`, which is the uncropped image. The comment there even states that this is the design. I want to pass the compressed `bitmap` instead, so the saved photo matches what the caller receives, and update the comment to say so. The save still only runs when `bitmap` is non-null, so a failed compression skips the save rather than falling back to the original. That seems right, but any reader of the saved file probably expects the cropped size, and that still needs a look.

In the rotation lookup, `moveToFirst()`'s result is ignored and `getColumnIndex` can return -1. An empty cursor or a missing ORIENTATION column therefore makes `getString` throw. I'll start `ori` as null, fetch the index first, and read only when `moveToFirst()` succeeds and the index is at least 0. The existing null/empty check and parse guard then keep the rotation at 0. Tests should pin down three cases: an empty cursor gives 0, a cursor without the column gives 0, and the saved bitmap is the compressed crop.